The transaction history adapter imports a utility class from the old `util` package, yet the no-internet branch calls `FormUtils.showStatusDialog`. Dialog and formatting helpers should live in a single shared utility class, and this adapter and the complaint screens should all call it the same way.

In `TransactionHistoryAdapter`, the status-check request goes through `ApiClient.sendRequest` when the network is connected. When it is not, the code falls back to `FormUtils.showStatusDialog` with the `no_internet` string and "Please check your internet settings". The file imports `AppUtils` from `util`, while the other adapters and the complaint classes pull helpers from `common.util` or `app.service.response2.FormUtils`. That spread is the problem I want to remove. The other files are moving to `app.util2.AppUtils`, so I am pointing this adapter's import there too and calling `AppUtils.showStatusDialog` with the same four arguments. Adding yet another import would keep two helpers alive.

I still need to check that `app.util2.AppUtils` provides every `AppUtils` method this adapter already uses. A test should pin down that the offline path still shows the no-internet dialog with unchanged text and a type of 0.